The match-end screen's binding exposes the photo pager only as a plain View, so callers cannot attach an adapter or indicator without casting. It also treats "profile" as a view id when it should be data the screen displays. The binding should expose the pager as a ViewPager2 and carry the matched user's profile as data.

Right now LayoutMatchStateEndBindingImpl maps R.id.profile to slot 5 and passes bindings[4] and bindings[5] to the base constructor as generic android.view.View. Because of that, photoViewPager is untyped, and a bogus profile view field sits beside it. The layout probably declares profile as a data variable, not as a view, so that id mapping is wrong. The fix is to drop the profile id from sViewsWithIds and cast bindings[4] to androidx.viewpager2.widget.ViewPager2. The base class constructor also loses its profile parameter and takes the typed pager. Profile then moves into a nullable ProfileEntity variable with a setter and getter on LayoutMatchStateEndBinding.

The remaining slots keep their indices (6 and 7), so stateBarView and viewPagerIndicator stay unchanged. I still need to check that the mapBindings count in the public constructor is consistent. I also need to look for any callers that read binding.profile as a view. FragmentMatchGameBinding now includes this layout as a contained binding, so a test should inflate it and confirm that photoViewPager is a ViewPager2. It should also check that setProfile followed by getProfile returns the same entity.